When the border color on the auction review layout is null, the two divider views, viewAuctionInfo and viewPayInfo, get whatever the converter makes of a null boxed color. The handling should be defined instead: a null border color should mean color 0. It should match how the other generated bindings in this change treat nullable background colors.

Right now, when the borderColor bit in mask 0x28000000 is dirty, the block passes the boxed borderColor straight to Converters.convertColorToDrawable for both viewAuctionInfo and viewPayInfo. Its comment says a null goes to the converter as is. That leaves the null case up to the library converter's handling of a boxed Integer. The same pattern shows up in several sibling bindings, such as the coupon detail, coupon bottom view, category item and auction details layouts. They are all being changed to unbox first, so this file should follow for consistency.

I'll wrap borderColor in ViewDataBinding.safeUnbox before conversion, which turns null into 0. That is a transparent background rather than a converter-dependent result. Both dividers keep sharing one value. I could hoist a single unboxed local, as CDCouponDetailLayoutBindingImpl does with safeUnboxBorderColor. Instead I'll keep the call inline to match most of the other edits. I'll also update the comment to say null is unboxed to 0. A test should bind a null borderColor and check that both dividers get a ColorDrawable with color 0. It should also bind a non-null color and check that both dividers show that same color.